In the date/time screen, the reset-to-system-time action rebuilds the custom date from the year that was stored when the activity was created. If the system year has changed since then, the reset shows a stale year. Reset should use the current system year.

In the reset branch of the click handler, I take month, day, hour, minute and second from systemDateTime and store them in the custom fields. Then I rebuild customDateTime with nanoseconds at zero and call resetDisplay, which copies that value back into the fields. The year is the exception: it comes from systemYear, which onCreate set once. If the activity stays open across a year boundary, or the system clock changes afterwards, the reset combines a stale year with a fresh month and day. An invalid date, such as February 29 in a non-leap year, would even make ZonedDateTime.of throw.

I'll build the date from customYear, the same way as the other components. That way all six come from one source. I still need to check that customYear is set from systemDateTime.getYear() just above, next to the month. A test should change the system date after creation and confirm that reset shows the new year.